The binding classes get their default component from the BindingDefaults holder in com.fenvora. That default should now come from the shared DataBindingUtil entry point in the same package instead. Every binding class, across the main and helpdesk modules, needs to move over so that there is one consistent source for the default component and nothing depends on the old holder.

Right now BottomsheetForgotPasswordBinding imports com.fenvora.BindingDefaults. Its parameterless overloads delegate to the component-taking versions, passing BindingDefaults.getDefaultComponent(). Those overloads are the two inflate variants and bind(View). I want DataBindingUtil.getDefaultComponent() to supply that value instead. The delegation structure and the explicit-component overloads stay as they are, and so do the class's signatures. Only the source of the default changes. I'll swap the import for com.fenvora.DataBindingUtil and update the three call sites. I'm not adding an adapter or keeping BindingDefaults as a forwarding shim, because a shim would leave two ways to get the default and the migration would be half done.

The same edit has to go into the other binding classes in both the fenvora and helpdesk databinding packages. That includes ContentIssueDetailsBinding, VoicebotViewTaskBinding and WorkflowItemCcUserBinding, and probably more beyond those. I still need to check that DataBindingUtil in com.fenvora really exposes a static getDefaultComponent() with a compatible return type. I also need to grep for any remaining BindingDefaults references. A test should confirm that inflate and bind without a component produce the same binding as passing DataBindingUtil's default explicitly.